The view-binding classes for the test task result screens, and several similar screens, refer to a click-listener class and to helper methods on ButterKnife's Utils whose names are unclear (Utils.a, Utils.c, DebouncingClickListener). These probably do not match the ButterKnife library the project builds against, so the bindings cannot be relied on to compile or run. The bindings should use ButterKnife's real, named API, while binding the same views to the same fields and routing the same clicks to onViewClicked with debouncing kept.

Right now the binding constructor for this screen calls Utils.findRequiredView to look up left_break_tv, then narrows it with Utils.a to fill mLeftBreakTv. It fills mTitleTv, mRv, mRefreshLayout, mTabLayout, mShc and mConfirmLl through Utils.c, and attaches click handling to left_break_tv and confirm with an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The lookups themselves look right: ids, field names, description strings and target types all match. The problem is the names. findRequiredView is a real ButterKnife method, but Utils.a, Utils.c and DebouncingClickListener in butterknife.internal are probably not, so this file does not line up with the library. The same mix appears in the sibling bindings. One of them even overrides a method called a instead of doClick.

The fix is to use the library's own names. A view that is already found gets narrowed with Utils.castView. A field with no click handler is bound with Utils.findRequiredViewAsType, and the import becomes butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick. This file already overrides doClick, so only the class name changes there. I considered adding a small local shim that provides a and c under those names, since one sibling file imports from a bind.util package. I am against it: a shim hides the mismatch and leaves two sets of names for the same job. That sibling is moving to butterknife.internal too, so I should not bring that package back here.

The views that are both a field and a click target, left_break_tv here and both left_break_tv and confirm in the other result screen, keep their single lookup. The found view is reused for the castView, for the listener, and for the saved view reference that unbind will use. confirm in this activity has no field, so it stays a plain findRequiredView with no cast. The description strings stay as they are, because they feed the error message when a view is missing or has the wrong type. I still need to check the rest of this file past these lines, such as unbind, for any other leftover short names. The same sweep has to cover every _ViewBinding class in the project, not only the ones I have already opened.

For tests, the main check is that the module compiles against ButterKnife. After that, an instrumented or Robolectric test should inflate the activity and assert that every bound field is non-null and has the right type. It should click left_break_tv and confirm and check that onViewClicked gets each view once, and that a second click right after the first is dropped. After unbind, the fields should be cleared and clicking should no longer reach the activity.